The cloud drive sign-in manager no longer fits the account, clock and sign-in entry APIs it calls, so the module cannot be built. It should go back to doing exactly what it did before. The account id should come from the cached account info, and the uid should still be the fallback. The sign-in clock and the three entries (phone backup, push, upload) should be used in the form they now have. Login detection, the cache key, dropping stale request ids and clearing daily state must all behave as they do today.

Today `CloudSignInManager` reads the account id through `AccountManager.getInstance().getAccountId()` in two places. One is `isLoggedIn()`, which checks the uid first. The other is `refreshCacheContext()`, which prefers the account id and falls back to the uid. The manager reaches the clock through `SignInClock.instance` and calls `resetClock()` and `currentDate()` on it. It clears each entry's daily state with `PhoneBackupSignIn.instance.resetDailyState()` and the matching push and upload calls. It does that in two places: the manual clear of local limits, and a context switch when a context already existed. Those call shapes probably no longer match their targets. The clock and the three entries now look like Kotlin objects, with a plain `resetClock()`, a `today` value and a `reset()`. The account id looks like it is only reachable through `getAccountInfo()`. I still need to confirm each of these signatures before relying on them.

The fix is to adapt the call sites, not to put back the old accessors. For the account id, I reach through `getAccountInfo()?.getAccountId()`, the same way other account code reads fields off `AccountInfo`. I could add a `getAccountId()` helper back onto `AccountManager`, but that would mean two ways to read one value. The clock becomes `SignInClock.resetClock()` and `SignInClock.today`. I keep the local `clock` alias so the key-building code reads the same. The entries become `PhoneBackupSignIn.reset()`, `PushSignIn.reset()` and `UploadSignIn.reset()`. I need to check that `reset()` clears the same daily state that `resetDailyState()` did, so that "clear today's limits" still means what it says.

On edge cases: when no account info is cached, the safe call yields null. `TextUtils.isEmpty(null)` is true, so `isLoggedIn()` falls back to the uid check alone, and `refreshCacheContext()` uses the uid or an empty account segment. The `accountId!!` stays sound because it runs only after the non-empty check. `refreshCacheContext()` reads `clock.today` three times: once for `newKey`, once for the switch log line and once for the stale-key sweep. If `today` is computed on each read, a call that crosses midnight could see two dates. Since `currentDate()` was also called three times, this is no worse than before. The `resetClock()` call still runs before the login check, as its comment says, so a logged-out query still resets the clock.

Nothing else in this file needs touching. The key layout stays `account|appId|date|activityIds|moduleCode|hash`. The date is still segment three for the stale request-id sweep. The `hadContext` gate around resetting entries and clearing `BACKUP_GATE_STORE` is unchanged. Other callers of the old clock and entry accessors probably need the same update, and I should search the project for them.

A test should pin down four things. First, `isLoggedIn()` is false when both the uid and the account info are absent, and true when only the account info carries an id. Second, the cache key uses the account id when present and the uid otherwise, with `SignInClock.today` as the date segment. Third, requestId keys from other dates are deleted on a context switch. Fourth, the three entries' `reset()` and the backup-gate clear run only when a prior context existed, while the manual clear always resets all three.